The OLT summary pane drops refresh requests. If the pane is activated while the device clock is being set, the firmware version and other summary fields never update until something else wakes the pane's background work. A request can also be lost if it arrives while a refresh is already running.

Separately, when the newest available firmware is the one the device already runs, the pane still shows an enabled update button and the previous firmware description. Requests should never be lost, and the pane should offer no update once the device is current.

The summary Controller runs a Worker thread that loops until destroyWorker is set. On each pass it enters the lock, calls lock.wait() with no condition, then runs one pending task in priority order: nickname, calibration date, calibration interval, current date and time, and last the refresh from the device. The refresh calls updateDataFromDevice(oltapi.getDevice()) and only then clears updateDataFromDeviceTask.

That ordering loses requests in two ways. The wait is unconditional, so it only works if the notify arrives while the worker is already waiting. If activate() sets the refresh flag and notifies while the worker is inside loadCurrentDateAndTimeInDevice(), the notify is lost. The worker finishes the clock task and waits again with the flag still set, and nothing runs until the next unrelated signal. Clearing the flag after the refresh also wipes out any request that arrives during the refresh. I want the usual guarded wait instead: wait only while destroyWorker and every task flag are false, so a pending flag is always seen no matter when its notify came. Each flag should also be cleared before its work starts, so a request raised mid-task survives into the next pass. The refresh flag and saveNicknameTask need that reorder. The other save methods probably deserve the same look.

loadNicknameInDevice also reads nickNameTxtf.getText() on the worker thread. I'll move that read onto the FX thread with a FutureTask run through Platform.runLater and wait on its result. The follow-up executeServiceDataChange(createMeasuringDevice()) call goes through Platform.runLater too, because it probably touches UI state. I considered pushing the whole task onto the FX thread, but setAllData talks to the device and has to stay off the UI thread.

The firmware problem is in the branch that runs when the available version is not newer. It resets availableFirmwareLbl to the "availableNewFirmware" bundle text but leaves firmwareChangeBtn and firmwareDescriptionLbl as the newer-version branch left them. That branch should also disable the button, clear the description's bundle name and set its text to empty. Otherwise a later language reload could bring the old description back.

To test the race I need to hold the worker inside the clock task. I'll wrap the demo api in a dynamic proxy that, on setCurrentDate, counts down a "reached" latch and blocks on a "go" latch before delegating. The test calls saveCurrentDateAndTime on the FX thread, repeating until the worker reports it has reached setCurrentDate. Repeating covers a first notify that lands before the worker is waiting. The test then activates the pane, releases the latch, and expects firmwareVersionLbl to become "v2.1.9", the demo device's version. With the current code that label should stay stale.

The second test sets the available version to "v3.0.1", activates, and checks that the label shows it and the button is enabled. It then sets the available version to "v2.1.9", the device's own version, activates again, and expects the resource text, a disabled button and an empty description. Labels update asynchronously, so I'll poll each one through Fx.call for up to 10 seconds, and destroy the controller at the end of each test so the worker stops.